The row of star items in the start screen should light up every item up to and including the selected position in amber and leave the rest grey. Today the adapter depends on the item layout's generated binding class just to reach one image view, which ties it to that layout. I want the adapter reduced to the plain holder while keeping the same amber/grey display.

Today StartAdapter overrides createBaseViewHolder to inflate the item through DataBindingUtil as an ItemRvStartStyleBinding. In convert it then fetches that binding again and works on binding.ivImg. An item counts as lit when holder.getAdapterPosition() <= position. Lit items have ivImg marked selected and given the background 0xFFFFC107. Unlit items get 0xFFDDDDDD. Keeping the binding means keeping both the custom holder factory and a compile-time dependency on the item layout's generated class. The only thing that actually matters is the colour split at `position`.

I'll drop the createBaseViewHolder override so BaseQuickAdapter builds its default holder. convert then sets the same two colours on holder.itemView, using the same <= comparison. This moves the colour from the inner image onto the item root and drops the selected state. If the item's drawable probably uses a selector keyed on selected, that effect goes away, so the item layout still needs a look. The unused LayoutInflater, ViewGroup, DataBindingUtil and binding imports go too. A test should pin the boundary: the item at index `position` is amber, the item just after it is grey, and a position below zero leaves every item grey.